Editing a view column on a database diagram has to keep its SQL intact. Today nothing checks what happens to a column that has no alias and whose expression calls a function, such as SUM(E.EMPNO), when its editor is opened and closed again without changes. The column should still have no alias and keep the same expression. Silently renaming or dropping the expression would corrupt the view's query. The aliased case should also confirm that its expression survives.

The existing test for an aliased view column only checks that the alias ends up as TOTAL. Nothing covers the case where a column is entered without an alias and then reopened. I want to enter the column as "(SUM(E.EMPNO))" through the same edit helper on the view's "attributesOfClass" slot. Then I open the in-place editor the way the UI does: I build a RedactorTracker on the view's stack for slot 0, push it, and call end() without changing the text. My guess is that the editor comes up showing the column's current display text and commits it back as is. So a weak round-trip could read the function text as an alias, keep the outer parentheses inside the expression, or drop the call. I drive the real tracker rather than calling the edit helper twice, because the helper would not exercise how the shown text gets committed.

Afterwards I read V1 back from the offline provider and pin down two things: the alias is null, and the expression's SQL text is exactly SUM(E.EMPNO), without the outer parentheses. I also add an expression assertion to the aliased test, so both forms are checked for the expression. The test needs an import for RedactorTracker. I should check that assertNull is already imported alongside assertEquals. The tracker work runs inside onEdt like the existing edits.